The filters bottom sheet ties its LiveData observers to the hosting activity instead of to the sheet itself. Each time the sheet opens, another set of observers piles up on the activity. Those observers can fire after the sheet's view has gone and touch a binding that no longer exists. Opening the sheet several times, for example to choose a pickup day and then a time window, should work reliably.

In onViewCreated, FiltersBottomSheetFragment observes categoryLiveData, sortLiveData, priceLiveData, distanceLiveData and favoritesLiveData with `activity as MainActivity` as the lifecycle owner. The activity outlives every instance of the sheet, so the observers are never removed when the sheet closes. Each time the sheet reopens it adds five more. The old observers still dereference `binding!!` and call updateCollectionDayOptions and the other update functions. Once a sheet's view is destroyed its binding is probably null, so an emission from the view model can crash or write to stale views.

Switching the owner to viewLifecycleOwner scopes each observer to the view created in onViewCreated. The observers then detach on onDestroyView, and a recreated view registers a fresh set. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right choice here. The cast to MainActivity also goes away, so the sheet stops depending on its host type for this. A test should open the sheet, apply a filter, and reopen it to apply another. It should then check that both filters take effect without a crash.